The PhaseCalTest client test casts long literals to long in several places. Examples are the data time and interval, the reduction time, the two CalPhase row times and the integration value. Every one of these literals already carries the L suffix, so the casts do nothing. They clutter the setup code and get flagged as redundant-cast warnings. The test should read cleanly with no such warnings, and every value it builds, and therefore every result it checks, should stay exactly the same.

In the setup code of PhaseCalTest, several values are written as (long)123456789L, (long)10000L, (long)111111111L, (long)123456900L and (long) 1L. Each literal is already a long because of its L suffix, so the cast converts a long to a long. Removing the cast leaves the same value in time, interval, tim, time1, time2 and integration. Those values then go into ArrayTime, setTimeReduced and Interval exactly as before. No overload choice or arithmetic depends on the cast, so behaviour is unchanged.

I could instead drop the L suffixes and keep the casts. That form is worse, because it relies on an int literal being widened. It also stops working for literals too large for an int. Keeping the suffix and dropping the cast is the plain, idiomatic form. I am leaving the (float) 0.00e0 cast on statPhaseRms alone for now. That cast converts a double to a float, so it is not a no-op, and changing it means rewriting the literal rather than deleting a cast. It is outside this cleanup.

The nearby comments mention 111111111 differing from the data time 123456789, and t2 being 111 units after t1. Those numbers stay accurate because the values do not change, so the comments need no edit. Nothing else in the file depends on how the literals are written. No new test is needed. The existing assertions in PhaseCalTest, which rely on the reduced time differing from the data time, should pass exactly as before.